The auto-scroll step used by ListViewAutoScroller is a class named k_2 that sits in the androidx.activity package. The name says nothing, and the package has nothing to do with list scrolling. The class should have a descriptive name and live beside the scroller in app.widget, so the code is easier to read and maintain.

ListViewAutoScroller keeps a lazily created runnable in scrollRunnable. When it starts animating and canScrollTarget() holds, it builds that runnable with the scroller and the kind value 5, and the runnable scrolls by the ramped delta and reposts itself each frame. That class is androidx.activity.k_2, a meaningless name in an unrelated package. Because of that it has to import app.widget.ListViewAutoScroller and ScrollState, which hides that it belongs to the widget code. I am moving it into app.widget as ScrollAnimationRunnable. With the move its cross-package imports of the scroller and ScrollState go away. I update the field type and the constructor call here, and its behavior does not change.

A second class also named k_2 exists, in com.applovin.exoplayer2.a. It is the update-info listener that MainActivity uses. I am giving it a clear name and package too, tasks.UpdateInfoListener, so the two same-named classes stop being confusable. I still need to search for any other references to either old name. A test should confirm that auto-scroll still starts, reposts while animating, and stops as before.